Navigating through the bridge skips the route interceptors. The classes marked as interceptors never run when a page opens: the custom launcher, integration front activity, IM activity foreground, navigation support and activity stack checks. Every navigation should pass them, each created only once, in the order their priority sets, with the most critical tier first. An interceptor must be able to let the navigation go on, possibly with a changed fiche, or to fail it. A failure must stop the page from opening and reach the caller's navigation callback, so these checks take effect again.

The routes class is a hand-written table today. It builds service implementations and puts them in the ServiceRegistry through the small register helper, but nothing in it knows about interceptors. The five interceptor classes carry a @ZmInterceptor mark with a priority, a name and a description. No one creates them, so Fiche.navigation goes straight to opening the activity or exported page. The router needs one source it can ask for the interceptors, already in the order a navigation passes them.

I will add a static method next to the service table that creates each of the five interceptors and reads its own mark for priority, name and description. It wraps each in a ZmInterceptorInfo holding the instance and sorts by ascending priority. Listing the classes by hand fits how this file already names its services, and it avoids a classpath scan. Reading the mark at runtime keeps the priority in one place, the annotation, with no copy here. That only works if ZmInterceptor has runtime retention, which still needs a look. A class listed here without the mark would make getAnnotation return null and throw, so every entry must carry it. List.sort is stable, so interceptors with equal priority keep the order I list them in. I also need to confirm three things: the ZmInterceptorInfo constructor takes the class, priority, name and description; setInterceptor returns the info; and getPriority exists for the comparator.

The method builds fresh instances on each call, so "made once" depends on the caller. BridgeRouter will cache the list on the first navigation and walk it one index at a time. Its flag lets a redirect, meaning a navigation an interceptor starts itself, skip the chain instead of recursing. Fiche gets a private navigation that keeps the context, calls BridgeRouter.intercept, and opens the page only from onContinued, using the fiche the chain hands back. The old page-opening body becomes the private open. navigate then reports through onLoss either the interceptor failure's message or "no page for" the path.

A test should check four things. The table holds all five interceptors. The priorities never decrease. Each entry's interceptor is an instance of its recorded class, with the name and description from its mark. At the navigation level, a failing interceptor should keep the page from opening and send its message to onLoss. An interceptor that neither continues nor fails should end the navigation, and a redirect started from inside an interceptor should open its page directly.